The debug settings screen's data and settings actions (version copy, reset data, clear cache, sync, export logs, import or reset settings, staging and network logging toggles) do not actually affect the running app. They should, so testers can rely on them. The dispatcher tests must stay in step with that screen.

CallbackDispatcherTest drives several callback kinds through `run`. Kind 12 builds a `ChangeDataViewModel.ChangeDataState` with `selectedNetworkName = "prod"` and passes a `Network("prod", "")`, expecting `true`. That is the only reason the file imports the remote environment and debug-data packages. The debug settings rework probably replaces that network-picker state with a simple staging toggle. If so, this kind-12 lambda and its types no longer exist, and this file will not compile.

I plan to drop that single assertion and the two imports it alone needs. I will keep the other kinds (the WebView identity, the `KTypeProjection` string and the floor-map camera state) as they are. The kind numbers stay fixed, so the remaining kinds 13 and 14 keep their numbers. ActionDispatcher2Test loses its kind-5 camera case in the same way. The real behaviour is covered in DebugSettingsFullPaneTest, which clicks each action and asserts the toggles, cache deletion, the clipboard text and the favorites reset.